The interactive app driver that runs the app under Robolectric and takes commands on standard input does not match what a real phone does when a screen calls finishAffinity. On a device every activity in the task closes, because they all share the app's affinity. Under Robolectric only the calling activity finishes, so the driver keeps showing older screens that should be gone. The session then shows a back stack the real app never has. The driver should close the whole task the way a phone does.

The driver keeps its own back stack of ActivityController objects in `stack`. After each step it launches any intent that targets the app's package and logs intents that leave the app. It then drops every controller whose activity `isFinishing`. When an activity calls finishAffinity, Robolectric's ShadowActivity finishes only that activity, so the activities beneath it stay in `stack`. The driver shows them as if they were still open. A phone would have closed the whole task.

The fix has two parts. First, I register a custom shadow for Activity through the class's @Config `shadows` list. It extends ShadowActivity and overrides finishAffinity. It still calls super, so Robolectric's own behaviour stays the same, and then it sets a static flag. Second, in the loop, before the finishing-activity sweep, the driver checks the flag, clears it, and calls finish on every activity in `stack`. The existing sweep then removes them all. I put the flag in the shadow's companion object because a shadow instance is per activity, while the driver needs to hear about it once for the whole task.

Some edge cases need care. The flag has to be reset before the activities are finished, so it cannot fire again on the next pass. Running the check before `top` is computed matters too: any new activity launched in the same step, such as a fresh main screen after finishAffinity, is appended to `stack` first, so it would be finished along with the rest. That is probably worth a second look. A test should pin down that after a screen calls finishAffinity, none of the earlier activities stay in the driver's stack.